Our resource helpers in AndroidUtils are called through oddly suffixed names such as getDimensionPixelSize2, getDrawable2, getColor2 and getString2. The suffix is unclear, reads like a leftover, and invites people to wonder whether a "1" version exists or behaves differently. This answer pager adapter, several other adapters, activities, views and dialogs all depend on these names. We want every caller, and any comments that cite the names, to use the plain helper names (getDimensionPixelSize, getDrawable, getColor, getString), with no change to what appears on screen.

In AnswerPagerAdapter the code resolves resources only through the suffixed helpers. When binding, the last row gets a bottom margin of holder.baseBottomMargin plus extraBottomMargin plus getDimensionPixelSize2(R.dimen.x70). In mode 0 that happens on the last position. In mode 1 it happens only when there are at least two items. The option backgrounds come from getDrawable2, using the default, right and wrong shape drawables. That covers the bind-time colouring for modes 0 and 1 and the three click handlers that mark A, B or C as chosen. None of this logic is wrong. The only issue is the names it goes through.

The need is naming consistency across the project. The same suffixed calls appear in SpecialItemAdapter, PayWordsActivity, TextCircleDotView, ClassCodeDialog and probably more places. The "2" carries no meaning anyone can explain, so I am moving every call site to the unsuffixed names on AndroidUtils. In this adapter that means swapping each getDrawable2 for getDrawable and each getDimensionPixelSize2 for getDimensionPixelSize. The arguments stay the same, and so do the conditions, the margin arithmetic and the listener calls.

I could add the plain names as aliases and leave the suffixed ones in place, or deprecate the old ones gradually. I would rather not. Two names for one helper is exactly the confusion I want to remove, and a partial migration leaves the codebase mixed. Renaming every caller in one pass, comments included, gives one vocabulary. The comment in ClassCodeDialog that explains COMPLEX_UNIT_PX by citing getDimensionPixelSize2 has to be reworded too, or it will point at a name that no longer exists.

The main risk is name collision. AndroidUtils may already declare methods called getColor, getDrawable, getString or getDimensionPixelSize with different signatures or behaviour. If so, an unsuffixed call could silently bind to a different overload. I still need to check the AndroidUtils declarations so that each plain name resolves to the same implementation the suffixed one used. I also want to confirm these are the static helpers and not framework methods such as Context.getDrawable or Resources.getColor. Those would be resolved on a different receiver and might need a theme or a context. Inside a view subclass like TextCircleDotView, an unqualified call could pick up an inherited method. Every call there is qualified with AndroidUtils, which avoids that, but I will keep the qualification everywhere.

Other files need the same treatment. Every remaining use of a suffixed helper in adapters, activities, custom views and dialogs has to move, otherwise the build breaks if the old names go away. A project-wide search for the "2"-suffixed names should come back empty when I am done. The deprecated setBackgroundDrawable calls stay as they are, because this work is only about the helper names.

For verification, the project must compile with no references to the suffixed names left. Behaviour should then match what we have today. Checks should cover the last-row bottom margin in mode 0 and in mode 1 with two or more items. They should also cover the default, right and wrong backgrounds for each option in mode 1 and the default and right backgrounds in mode 0, and the click handlers highlighting only the tapped option. In the other screens, a quick pass should confirm the toolbar and arc header colours and sizes, the class-code dialog dimensions and text sizes, and the dotted and filled circle drawing all look unchanged.